The text-change listeners on the complaint content and email fields in ServerComplainFragment use meaningless parameter names (i, i1, i2). This makes the callbacks hard to read and easy to misuse later. Rename them to match what Android's TextWatcher actually passes, without changing any behaviour.

Two anonymous TextWatcher instances are attached, one to serviceComplainContentEdt and one to serviceComplainEmailEdt. Their beforeTextChanged and onTextChanged overrides have empty bodies, and their int parameters are named i, i1 and i2. Nothing reads those parameters. The only issue is readability and the risk of future mistakes. The two callbacks give their ints different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So anyone who later adds logic there could easily mix up "count" between the two.

I'll use the framework's own names in each override rather than one shared generic set, so the meaning stays right per callback. The bodies are empty and only the names change, so behaviour stays the same and no call sites need updating. The afterTextChanged overrides are outside this scope and probably need a separate look. There's nothing behavioural for a test to check; it only has to compile.